The master welfare teacher chooser has a test for picking one column and saving, but nothing checks what happens when the list arrives with a column already marked as picked and the user then picks another. The saved selection should keep the earlier column and add the new one, so the request would carry both teacher ids rather than only the latest. Without a test for this, a regression could silently drop a user's earlier choice. Please add coverage for this case without changing how the existing chooser tests behave.

Right now openChooser does everything in one go. It stubs the weal recommenders endpoint, stubs /v2/subscribes/newest with two teachers, Zhao (31) and Qian (32), both with "0" as the third teacher argument, stubs /v2/subscribes, clears add-weal, opens the master page, waits for the pick button to read "可挑选1门 去挑选", clicks it, starts MasterWelfareChooseTeacherActivity and waits for "Zhao" to appear. The newest payload is baked in, so a test that needs a teacher already flagged as picked cannot use this helper.

I want to separate the payload from the navigation. I'll add startChooser, which does all the stubbing except /v2/subscribes/newest, walks through the master and select screens and returns the chooser without waiting for any row. openChooser keeps its behaviour: it stubs its two-teacher newest payload, calls startChooser and waits for "Zhao", so the existing test stays the same. I could instead make openChooser take the newest JSON and the name to wait for. That would still work, but it spreads a string parameter to every caller. Leaving openChooser alone and sharing the steps it has in common with the new test seems cleaner. The newest stub still has to be set before startChooser, because the chooser probably fetches that list as soon as it opens.

The new test stubs three teachers: Zhao (31) with "1", which I take to mean already picked, and Qian (32) and Sun (33) with "0". It calls startChooser, waits for Qian, clicks Qian's row and saves. Then it waits for the chooser to finish and reads the add-weal body. startChooser deletes add-weal first, so the body can only come from this save. Sun stays unpicked and shows that only selected columns are sent.

The assertion checks that the body contains "\"teacher_id\":\"31,32,\"". This uses the same trailing-comma format the existing test expects for "31,", and Zhao before Qian follows list order. It passes the sent body as the failure message, so if Zhao gets dropped or the order changes, the report shows what was actually sent.